The names around review drafting say little about what the classes do. `PromptBuilder2` holds the prompts for drafting a review part. `ReviewPromptBuilder` builds no prompt at all: it writes draft events to a log. `ReviewSummarizer2` merges the per-part results. Anyone reading `ReviewDrafter` or `DraftReviewer` has to open each class to learn its job. The classes should be renamed to match their roles, with no change in behaviour.

In `ReviewDrafter`, the constructor parameter `transcript` has the type `ReviewPromptBuilder`. That class's own comment says it translates facts from an in-progress review into entries on a `DraftEventLog`, so it is an event writer, not a prompt builder. Meanwhile the real prompt construction goes through the `PromptBuilder2` object in three places: `caseIdsWithCode` when the `ReviewLineScope` is built, `buildUserPrompt`, and `buildSystemPrompt` when the `AgentContext` is assembled. The "2" suffix reads like a leftover and does not say what sets it apart. I am renaming the object to `ReviewDraftPrompt` and the class to `DraftEventWriter`. In `DraftReviewer`, `ReviewSummarizer2` becomes `ReviewPartMerger`, because its methods (`computeVerdict`, `uniqueComments`, `buildReviewBody`, `mergeNewStrings`) merge the per-part sections.

I am keeping the parameter name `transcript` in `ReviewDrafter`. Renaming it would touch every use in the class for little gain. The change is limited to types and call sites. `ReviewSummarizer` also calls `getSummarySystemPrompt` on the prompt object, so it has to move too. Other references in files I haven't opened probably exist, along with any tests that name the old classes, and the build will flag them. No behaviour changes, so existing tests should pass once their references are updated. The useful check is that the whole project compiles and the drafting tests still produce the same prompts and event entries.